The third-party account callbacks report success by passing a bare literal 0 to onLoginResult and onUserInfoResult. Readers cannot tell what that code means or how it relates to the SSO client's own result codes. Success should be reported through the client's named success code so callers and maintainers see one consistent meaning.

In SsoAccount, once the client holds a login, I build a NotificationListener session with the client's open ID and access token and call listener.onLoginResult(0, session). The user-info path fills in nickname, avatar and sex, then calls onUserInfoResult(0, userInfo). The 0 is a magic number. Nothing ties it to the result codes SsoClient uses, so a reader has to guess that 0 means success. WeixinAccount does the same thing in both of its callbacks. I will replace the literal with SsoClient.OK in all four places so every account type reports success through one named code.

Behaviour should not change, but that only holds if SsoClient.OK equals 0. I still need to check that, and also whether any listener compares the code against a literal 0 and would break if the value differed. I would avoid giving each account class its own constant, because they would drift apart. A test should confirm that successful login and user-info callbacks deliver a code equal to SsoClient.OK for both account types.